MappedIntIterator still takes its mapper as an IntMapper and calls applyAsInt, while the iterator family is moving to a shared set of functional types. It should accept the int-to-int operator the other iterators now use, so callers can pass one mapper type everywhere without adapting it.

Right now MappedIntIterator wraps a PrimitiveIterators.IntIterator and stores an IntMapper. Its nextInt pulls one value from the source and returns mapper.applyAsInt of it, so mapping is lazy and happens once per call, in source order. The sibling iterators are being moved onto consistent types. ObjectMappedIntIterator switches to LongToIntFunction with apply, and ToIntIterator switches to ToIntFunction. This class is the odd one out. The natural fit is IntUnaryOp, whose method is apply. I'll change the field and the constructor parameter and call apply in nextInt. I won't add an adapter overload that keeps IntMapper, because that would keep two parallel mapper types alive.

The behaviour stays the same. It is still one mapper call per nextInt with no caching or lookahead, and the comment about ordering still holds. Every caller that constructs MappedIntIterator with an IntMapper, or with a lambda typed as one, needs a look, and those callers probably need updating. A test should check that the mapped values come back in source order and that the mapper runs exactly once for each nextInt.